The incoming-call/SMS spam popup shows the "not spam" and "spam" vote counts only as text. It needs icons next to those counts. The SMS search-info request also sends an empty caller phone number, so the server cannot tell who is asking. It should send this device's own phone number so lookups are attributed correctly.

The service inflates the popup view and binds the good/bad section, meaning llGoodBadPart and the two count TextViews tvSpamNo and tvSpamYes. The layout now needs an icon beside each count, so I bind two ImageViews, ivSpamNoIcon and ivSpamYesIcon, right next to those text fields. The fields still need declaring in the class. The layout probably needs ids id_iv_spamno_cnt_icon and id_iv_spamyes_cnt_icon, and I need to check that it has them. Otherwise findViewById returns null and any later call on the icons crashes. Whatever code sets the counts should probably also show, hide or change the icons in step. That code still needs a look.

In the lookup, paramSMS_SearchInfoVO.tel_no is hard-coded to "" while dev_no already comes from CommonAndrUtil. The same helper class is the natural place to read the device number, so I use CommonAndrUtil.getDeviceTelNo(mContext) and do not add a separate TelephonyManager call here. Some edge cases need checking: no SIM, the phone-number read permission not granted, or a carrier that does not expose the number. In those cases the helper should return empty or null without throwing, and I need to confirm how it behaves. A test should check that tel_no carries the device number, and that it stays empty-but-valid when no number is available.